When a block cannot be fetched from the Jinshan store, the download service only logs "download task failed" and carries on as if the block arrived. The user gets no clear failure. The download should instead fail visibly, with the usual failure message, and leave no assembled file behind.

Right now the Jinshan `onFailure` callback logs the failure and returns. The fetch call then returns as if it succeeded, and the download goes on without that block. Because the surrounding code already has a catch that reports a failure and ends the download, the simplest fix is to throw a `RuntimeException` from the callback, with the throwable as its cause. The callback probably runs on the calling thread, so the exception should reach that catch and take the existing error path. A success flag checked after the call would also work, but it would duplicate that reporting and cleanup logic. The download service without progress gets the same treatment, so the two stay consistent.

Taking the failure path exposes a problem in the cleanup of the split-file list. It calls `getSplitFile().getBlockName()` on every entry. A block whose destination is unknown has no split file, so that call would throw a null-pointer error in the middle of cleanup. I skip those entries.

A test should make the Jinshan store unreachable and then start a download. It should expect the toast to begin with "对不起，当前文件下载失败" and the downloaded file to be absent. It should then check that a normal download still works afterwards.